The dialog helpers that the game activity uses have generic names that say nothing about what they do. ConfirmDialogListener and CancelDialogListener are easy to attach to the wrong online dialog, and the same goes for DelayedAlertTask and DelayedDialogTask, one of which shows the upgrade dialog and the other the loading dialog. RunnableClickListener, ItemSelectListener, ShowDialogRunnable and ShowDialogTask are just as vague. Each of these should be named for the dialog or action it handles, so the wiring in the activity can be read at a glance. Nothing the game does should change.

Right now the activity wires each dialog to a helper whose name hides its purpose. DIALOG_ENABLE_ONLINE uses ConfirmDialogListener, which clears the dismiss listener and calls setOnlineEnabled(true, false). DIALOG_DISABLE_ONLINE uses CancelDialogListener, which calls setOnlineEnabled(false, false) on the positive button. showUpgradesTask is a DelayedAlertTask, which shows upgradeDialog. showLoadingDialog posts a DelayedDialogTask, which shows loadingDialog. The two task names are close enough to swap by accident. The upgrade, stage and help paths use RunnableClickListener, ItemSelectListener, ShowDialogRunnable and ShowDialogTask. The wiring is correct today. The names are the problem.

I'll give each class a name that says what it does: EnableOnlineListener, DisableOnlineListener, OpenUpgradesListener, RestartStageListener, ShowHelpTask, ShowStageDialogTask, ShowUpgradesTask and ShowLoadingTask. The danger is the two pairs of near-identical names. A careless rename could give, say, the upgrades task the body that shows loadingDialog. So I go by what each body does, not by which old file it lives in. The class now called ShowUpgradesTask must show upgradeDialog, and EnableOnlineListener must keep the dismiss-listener clearing and the true argument. Only the positive button should still act, in every listener. The paused check stays in both deferred tasks.

Beyond the activity's call sites, the comments in ShowStageDialogTask and RestartStageListener refer to each other by name and need updating. Any other references to the old names elsewhere in the project still need a search.

A test should confirm the behavior is unchanged. Confirming the enable dialog turns online on. Confirming the disable dialog turns it off. The delayed upgrades task shows the upgrade dialog and the loading task shows the loading dialog, neither of them after a pause. Confirming the stage dialog queues the pending value on the main menu.